The injection code that fills in `backgroundExecutor` and `uiExecutor` calls the executor providers through a method named `a`. That name is unclear and out of step with the `getInstance(injector)` convention every other dependency here uses. The executors should be obtained through the same clearly named entry point.

Today the injection method casts `FbSharedPreferencesImpl.getInstance` and `FaceRecStore.getInstance` results for prefs and the face store. It then fetches the two executors with `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.a` and `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a`. The provider classes expose `getInstance(InjectorLike)`, which lazily builds and caches one shared instance. So I point both calls at `getInstance` and keep the `ExecutorService` casts and field assignments as they are. The behaviour should be the same executors, just reached through the readable name.

I won't keep an `a` alias on the providers, since that would keep two names for one thing. Other callers need the same switch: `SyncFacePickerFragment`, `SyncPhotoThumbnailView` and `SyncDataManager` also call `.a`, and any remaining uses elsewhere still need a look. A test should check that both fields are non-null after injection and that `uiExecutor` is the same shared instance the UI-thread provider returns to other callers.